The dialog nested inside AAnyEditor refers to the editor's kind with the bare name `Type`. Elsewhere in the project another `Type` is probably becoming visible in the dialog's scope, so that name stops resolving to the editor's own kind. The build can break, or COMPLEX values can be handled wrongly. The dialog must keep using AAnyEditor's kind unambiguously, with COMPLEX still forcing XML and hiding the type row.

Today the Dialog constructor takes a parameter declared as plain `Type`. It compares `p_type` against `Type.COMPLEX` in two places. The first comparison forces `m_typeComboBox` to `AAnyType.XML`. The second decides whether `typeRow` is added to the main panel. Inside a nested class, a simple name can be shadowed by a member type inherited from the nested class's superclass, which takes precedence over the enclosing class's member. The other changes probably introduce such a `Type`, through the dialog's superclass or something close to it. If so, the bare name silently binds to the wrong type.

I'm qualifying every use as `AAnyEditor.Type`. The alternatives are renaming the other type or adding an import, and both ripple into files I'd rather leave alone. Qualifying keeps the fix local and states the intent explicitly. Callers that construct Dialog probably already pass the editor's type, but they still need a look in case any of them also resolve `Type` in a shadowed scope. A test should pin down that a COMPLEX dialog selects XML and omits the type row, and that other kinds include the row.